Every activity and the list adapter cast the result of findViewById by hand, for example (Button) findViewById(R.id.add). That is noise now that findViewById is generic and infers its type from the assignment. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In this activity's onCreate, each view field (Add, Showdata, ShowList, Systolic, Diastolic, Pulse) is assigned through an explicit Button or EditText cast on findViewById. These casts are redundant, because the generic findViewById infers the target type from the field it is assigned to. The same pattern shows up in mainlayout, week, Year, Hello, Congrats, Age, Height, Weight and Listdata, and in CustomListAdapter's row.findViewById calls, so I'll clean them all at once. That keeps the codebase consistent, rather than fixing one file and leaving the casts everywhere else.

Dropping a cast changes no behaviour. Only the compile-time inference changes, and a wrong view type still fails at runtime as it did before. I'll leave the DatabaseHandler setup and the DateTime pattern comment untouched. In Weight, the fully qualified android.app.AlertDialog declaration can probably be shortened to AlertDialog, but I need to check that the import refers to that same class. No new test is needed beyond checking that each screen still inflates and wires its listeners.